The floor guide POI list shows wrong rows when the list scrolls or its data changes. Recycled rows keep the text of whatever POI they showed first. They also keep leftover styling: the "more" background or the blue highlight for the current entry shows up on unrelated items. Each row should always show its own POI name. It should get the "more" background or the current-item colour only when that row is the more or current entry, and otherwise keep the layout's normal look.

Today getView in FloorGuideListAdapter binds data only inside the convertView == null branch. The text, the more-icon background for MORE_ID and the #3385ff colour for CURRENT_ID are set once, when a row is inflated. When the ListView hands back a recycled view, it is returned unchanged. It shows a stale name and may carry a background or colour that belongs to another POI. The root cause is that binding happens per inflation instead of per position.

The fix is to move the binding out of the inflation branch so it runs on every call. Simply moving it is not enough, though. Once a reused row has been given the more-icon background or blue text, nothing puts it back. So each styled property needs an else branch that restores the default. I don't want to hard-code the layout's defaults, because they may change in floor_guide_poi_item. Instead, at inflation time I capture the TextView's original background Drawable and its ColorStateList and stash them in the view's tag. The reuse path then reads them back. Keeping a ColorStateList rather than a single colour keeps any state-dependent text colours intact. The default Drawable is shared across set calls on one view only, which is fine since each view keeps its own tag.

The existing precondition stays: point.uid must not be null. A test should bind a MORE_ID or CURRENT_ID item and then reuse that view for a normal item. It should check that the text, background and text colour are all correct.